The recommend index screen's contract still sits on the old base presenter and view interfaces. Other paged screens, like My Gold and Luxe Rewards, already use the paged-list contracts. The recommend contract should move to match them, so the index feed can page and load more the same way.

Right now RecomIndexContract's presenter extends BasePresenter, and its view extends BaseView while also exposing getRefreshLayout. Nearby contracts have moved on. MyGoldContract's View2 now extends LoadMoreView. LuxeRewardsContract's Presenter extends PageListener, and the fragment reaches start2, onLoadStateChanged and release through it. CommonWebContract drops BasePresenter for core.presenter.Presenter. That points to BasePresenter being retired, so I retype the recommend presenter to extend PageListener and the view to extend LoadMoreView, and I swap the imports to match.

The view keeps its generic T and getRefreshLayout; only the supertypes change. The recommend presenter and the fragment that implement these interfaces probably need updating. They must provide whatever PageListener and LoadMoreView declare, which still needs a look, and any calls to old BasePresenter methods must move to the new ones. Compiling is the main check. After that, a test should cover a first load that replaces the list and a load-more that appends to it.